Every modular slash blade picks its 3D model by probing the bundled assets for its part combination. When that exact combination does not ship, it tries fallback saya, tsuba and tsuka parts. This lookup runs every time the model is asked for, which includes every inventory tick. So each blade in an inventory repeats up to a dozen resource lookups every tick, and the work grows with the number of blades a player carries. Blades should keep resolving to the same model, including the same fallbacks, without redoing that search each tick.

Right now `model(ItemStack)` reads the blade, saya, tsuba and tsuka parts and walks a nested loop. The saya tries the stack's own part, then "basic", then "fish". The tsuba tries its own part, then "simple", and the tsuka its own part, then "stable". For each candidate it calls `getResource` on the .obj path under `MODEL` and returns the first one that exists. If none exist it returns the first candidate, which is the blade's own-part name. That is up to 3×2×2 classpath lookups per call, and the call runs on every inventory tick. The result depends only on the four part names and on which assets ship, and the assets don't change at runtime. So the answer is a pure function of the own-part name and can be memoised.

I'll add a static `ConcurrentHashMap` keyed by the own-part model name and fill it with `computeIfAbsent`. The key itself serves as the fallback value, which replaces the old `named` variable. A concurrent map matters because the method may be reached from both client and server threads, which is probably the case in an integrated server. Caching per stack with an NBT tag would also work, but it ties derived data to the item and is stale-prone. A map keyed by name is simpler, and its size is bounded by the number of part combinations. The loop order and fallbacks stay exactly as they are, so every blade resolves to the same model as before.

One edge case: if a resource pack or reload could add models, the cache would keep the old answer. But the lookup goes through the mod's classpath, not resource packs, so the cache is probably fine. A test should check that a shipped combination returns itself. It should also check that an unshipped saya falls back to basic, then to fish, and that a fully unknown combination returns its own name. Repeated calls should return the same value.